The message and info dialogs are hard to use consistently because their callbacks go by different names in different places. Some callers implement first/second button methods, others positive/negative, and the info dialog's close callback is spelled differently from caller to caller. This makes it unclear which callback belongs to which on-screen button. Callers can also fall out of step with the dialog classes and stop compiling. The cloud-sync flows for shared favorites, subscription and login prompts, and info messages should use one naming for the dialog callbacks, tied to button position, with no change in what each button does.

Right now the cloud-sync task sets up several `MessageDialog.ButtonListener` instances with `onFirstButtonClick` and `onSecondButtonClick`, and two `InfoDialog.InfoListener` instances with `onClose`. Other callers, such as the vocabulary item fragment, use `onPositive`/`onNegative` and `onClosed` for the same interfaces. They also call `show` where this task already calls `showSimple`, `showWithImage` and `showInfo`. The dialog classes are moving to one naming based on position, `onLeftClick`/`onRightClick` and `onDismiss`, so every implementer has to follow. This file won't compile until its anonymous classes override the new names. I still need to check the interface definitions to confirm the exact signatures, including the boolean return type on the button methods and void on dismiss.

I'm naming the callbacks by position, not by meaning like positive/negative, because these dialogs don't put the affirmative action in a fixed place. On the shared-favorite dialog, `showWithImage` is passed `no` then `yes`, and the first button clears the saved favorite. On the subscription and login prompts, the first button is the one that keeps the pending favorite, and the second drops it. A positive/negative split would mislabel one or the other. Left/right follows the argument order of `showSimple` and `showWithImage` directly. So the rule is simple: first maps to left and second maps to right.

The main risk is getting that mapping backwards. In each of the three message dialogs, the body that was under the first callback has to stay under `onLeftClick`. The shared-favorite left button sets `downloading = false` and clears the saved favorite. Its right button shows a `LoadingDialog` and fetches using the current course id. The subscribe and login prompts keep `downloading = false` on both sides and clear the favorite only on the right. Return values stay `false` wherever they are now. For the info dialogs, the dismiss handler must still reset `downloading` in one place and post `Step(13, 3)` on the event bus in the other. Callers in files I haven't touched probably need the same rename, and they need a look.

A test should check each dialog in this task by button. Left on the shared-favorite dialog clears the saved favorite and ends downloading. Right starts the loading flow. Right on the subscribe and login prompts clears the favorite, and left keeps it. Dismissing the info dialogs resets `downloading` or posts the step event.